Typeface styles are set with bare integers throughout the app, such as setTypeface(null, 3) or setTypeface(null, 1). A reader has to remember or look up that 0, 1, 2 and 3 mean normal, bold, italic and bold-italic. In the story element code, which styles overlay text from the "bo" and "it" flags, this is especially hard to check. I want every style argument to name its style directly, so the code reads clearly and a wrong style value is easy to spot. Runtime behaviour must not change.

In the story element codec, two places read the "bo" and "it" fields with Boolean.valueOf. The comment notes that a missing field reads as false. The code then picks a style for a TextView in one spot and an overlay EditText in the other, passing the literals 3, 1, 2 or 0 to setTypeface(null, style). The comment above the first block already spells out the mapping, which shows the literals are not self-explanatory. The same pattern appears in other classes, among them the broadcast grid adapter, the top list page, the notification counter, the word game tile setup and a canvas renderer that calls Typeface.create with 1.

The fix is to import android.graphics.Typeface and pass Typeface.BOLD_ITALIC, BOLD, ITALIC and NORMAL in place of 3, 1, 2 and 0. These constants have exactly those values, so rendering stays the same. I considered a small local helper that maps the two booleans to a style, since the codec repeats that branch twice. I'm keeping this pass to a pure literal-for-constant swap, though, so it stays trivially reviewable across many files. The branch order also matters and is unchanged: both flags set gives bold-italic, then bold, then italic, then normal.

Each touched file needs the Typeface import unless it already has one, and the canvas renderer probably already does because it calls Typeface.create. Some nearby comments now restate what the constants say, and they could be trimmed later. No new behaviour needs testing. At most, a check that each of the four bo/it combinations still yields the matching style would pin the mapping.